The splash-screen ad listener in AppStartActivity's flow is written against Fresco types with unclear one-letter names. It takes its image info as an untyped Object and casts it. The rest of the app is moving to Fresco's public API (BaseControllerListener, ImageInfo), and AppStartActivity's helpers are being reorganised. This listener has to follow both changes or it will not build.

Once the ad image arrives, it should behave as it does today:
- it shows the "广告剩余时间" countdown with its highlighted seconds,
- it swaps the default background for the loading background,
- it starts the one-second countdown.

Today AdImageControllerListener extends com.facebook.drawee.controller.e. Its onFinalImageSet takes (String, Object, Animatable) and casts the Object to com.facebook.imagepipeline.d.f before calling super. It first returns early if the activity is null or finishing. Otherwise it:
- builds the countdown text through the instance method buildCountdownText, with the span index just before the trailing "s";
- sets styled or plain text on countTimeText;
- calls hideView and showView on the two background views;
- posts message 4 on the handler after 1000 ms.

AsyncImageView now uses BaseControllerListener<ImageInfo>, so this class has to match it. I'll extend BaseControllerListener<ImageInfo> and type the parameter as ImageInfo. Keeping an Object parameter would probably clash with the erased generic method instead of overriding it, and the cast would serve no purpose. Typing it lets the super call pass the value straight through.

On the activity side, InstallDownloadListener now calls AppStartActivity.dismissLoadingDialog(activity) statically. For consistency I'll use static helpers here too:
- highlightSeconds(text, index) in place of buildCountdownText;
- startFadeOut(activity, view) in place of hideView;
- startFadeIn(activity, view) in place of showView.

I still need to confirm that AppStartActivity defines these with these signatures. The names suggest they may animate rather than simply toggle visibility, and I need to check that.

Everything else in the method stays as it is:
- the null-or-finishing guard;
- the fallback to plain text when the styled text is null;
- the null checks on countTimeText and handler;
- message 4 with its 1000 ms delay.

A test should pin down four things:
- a finishing activity gets no text change and no message;
- otherwise countTimeText receives "广告剩余时间:" followed by delayMillis/1000 and "s", with the styled span placed before the "s";
- a null styled result falls back to plain text;
- message 4 is queued with a 1000 ms delay.